The agenda screen crashes when the user leaves it while its network requests are still running. The response and error callbacks call into the hosting activity after the fragment has been detached. Late responses should be ignored quietly instead of crashing, and a failed agenda fetch should show a short message asking the user to try again later.

AgendaFragment issues Volley StringRequests whose listeners run after the network call completes. By then the fragment may already be detached, so getActivity() returns null. The onResponse in the second request calls getActivity().isFinishing() directly, and its error listener does the same before dismissing the dialog. Either call throws a NullPointerException if the user has navigated away. The first request's onResponse probably also touches the activity further down, and its error listener currently does nothing, so the user never learns the load failed.

I'll return early from each onResponse when getActivity() is null. In the second request's error listener I'll add a null check before isFinishing(). In the first request's error listener I'll show a CommonUtils.toastShort message, but only when an activity is present. Cancelling requests in onDestroyView would be cleaner, but the requests use a shared application queue and I'd need tags for them, so guard checks are the smaller fix. A test should deliver a response and an error after detaching and assert there is no crash.